The subcategories screen's binding class, and its sibling bindings, implement an interface with unclear names: the root is reached through a method called `b()`, and child lookups go through an equally opaque helper. Code written against the standard AndroidX view binding contract, such as generic fragment base classes or delegates expecting a `ViewBinding` with `getRoot()`, cannot use these classes, and readers cannot tell what the calls do. The bindings should implement `ViewBinding`, expose the root through `getRoot()`, and look up children the standard way. Which views are required and how a missing one is reported should stay the same.

Today `SubcategoriesBinding` implements `w3.a_2` and overrides `b()` to return its `LinearLayout` root. Its `bind` method looks up each child by id with `b_2.a(rootView, id)` inside a labelled `missingId` block. It stops at the first null, so the id left in `id` is the one reported. `sortOrderHeader` is fetched as a plain `View` because it is an included layout, and it is wrapped by `SortOrderBinding` only after the null check. The logic is sound; what is wrong is the contract. Nothing expecting `androidx.viewbinding.ViewBinding` accepts these classes, and `b()` says nothing about what it returns.

I will make the class implement `ViewBinding`, rename `b()` to `getRoot()` while keeping the covariant `LinearLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` that delegates to `b()`, or make `a_2` extend `ViewBinding`. Either would leave two names for one thing and keep the unclear helper in every bind path, so I prefer a plain replacement. The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are, so the same views remain required.

The same edit applies to `HomeFragmentBinding`, `ProductContentBinding` and `RecyclerScreenBinding`, and probably to further bindings that use `a_2`/`b_2`. Any caller invoking `.b()` on a binding has to switch to `getRoot()`, and I need to search for those call sites. The `androidx.viewbinding` artifact must be on the classpath. Once nothing references `w3.a_2` or `w3.b_2`, they can probably go, but that still needs a look. I should also confirm that `findChildViewById` finds views the same way `b_2.a` did for these layouts, including views nested inside included layouts.

Tests should inflate the subcategories layout and call `bind`. They should check that `getRoot()` returns the same `LinearLayout` and that the result is an instance of `ViewBinding`. They should check that `sortOrderHeader` is wrapped by `SortOrderBinding`. Removing one required child, for example `progressBar`, should still make `bind` fail and report that child's id, as before. A matching test for one sibling binding would guard the shared pattern.